The Kite design-system library now names its style and size values in PascalCase. Examples are Style.OnGrey and Style.OnWhite, CellStyle.Alternative, CellSize.Medium, CellContrast.Large and Small, CellAddonSize.Small, and TypographyStyle.Accent, Numeric and NumericAccent. The hotel details room list still uses the old lowercase names, so it no longer matches the library's current API. It needs to move to the new names while looking and behaving exactly as it does today. The on-grey panel with its on-white banner and the existing cell and typography choices must all stay the same.

Right now HotelDetailsRoomListV2 wraps its Panel in a CompositionLocalProvider that supplies Style.onGrey through LocalStyle. Banner overrides that with Style.onWhite so its text stays readable on the backgroundNegative colour. PriceWithDiscount builds a Cell using CellStyle.alternative, CellSize.medium, CellContrast.large and CellAddonSize.small. Its PrimaryLabelValue uses TypographyStyle.numericAccent for the label and TypographyStyle.numeric for the value. ActionButton and FormHeader use TypographyStyle.accent, and FormHeader's Cell uses CellContrast.small. All of these are the lowercase names that the library has renamed.

The cause is only the rename to PascalCase. The fix here is a one-to-one substitution. Each value keeps its meaning, and only the identifier spelling changes. I could keep the old spellings through local aliases or a compatibility shim, but that would hide the drift and leave this file out of step with the other call sites being updated alongside it. Those include Amenities, HotelInfoReviews and the amenities bottom sheet, which use the same Style.OnGrey and OnWhite providers. Renaming in place is simpler and more honest. One of the two comments that name the style also needs updating. The one above the outer provider should say Style.OnGrey. The Banner comment speaks of the onWhite and onGrey styles in prose, so it can stay as it is.

Other screens hit larger API changes, such as startAddon becoming leftAddon and icon colour becoming tint. This file's Cell calls don't pass addons, so I don't expect those to apply here. The rest of the file, past the parts I'm editing, still needs a look for any other lowercase enum references or renamed parameters. I should confirm that PrimaryLabelValue in this file keeps its innerLabel and innerLabelTypographyStyle parameter names. I should also check that the mapping is exact, for example that numericAccent maps to NumericAccent and not to some other renamed value.

Since no behaviour should change, the main check is that the module compiles. Existing screenshot or UI tests for the room list should render the same as before. The most useful test would pin down the style layering: the panel content renders on-grey and the banner renders on-white. That confirms both providers still resolve to the intended styles after the rename.